The view-binding classes look up their views through nested classes such as `R.ViewIds` and, in one place, `R.ResourceIds`. They should use the standard `R.id` container instead. That way the bindings resolve against the IDs that are actually generated for the layouts, and the screens that depend on them can bind their views again.

`WriteOffRecordManageActivity_ViewBinding` fills `menu_magic_indicator`, `view_pager`, `iv_toolbar_search` and `translucent` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids come from `R.ViewIds`. As the comment notes, each required lookup throws if the id is missing or the view has the wrong type. The problem is the qualifier, not the names: view IDs are normally generated under `R.id`, so `R.ViewIds` probably does not exist or is not what the layouts define.

The fix is to keep every identifier name and type argument as it is and only replace `R.ViewIds` with `R.id`. I won't rename fields or touch the layouts, because the field names and description strings are already correct. The same mix-up appears in many sibling bindings, for example GoodsFragment, CommodityManageActivity and ChoosingBusinessCirclesActivity, and one uses `R.ResourceIds`. All of them need the same treatment. A build should pin this down: it compiles against the real `R`, and each affected screen binds its views without a missing-view exception.